The configuration GUI is hard to maintain because its variable names don't describe what they hold. The pane lists and builders are called green, red and black, but they actually produce white, black and gray glass panes. A comment has to warn readers about the mismatch. The slot-32 placeholder is just "item2". The storage GUI has the same problem with "button2" and "builder2". Rename these so each name says what it holds. The layout, pane colours, slots and click behaviour must not change at all, so the menus look and act exactly as they do today.

In ConfigurationGUI, the background is built from three slot lists: greenPanes, redPanes and blackPanes. Each list is paired with an ItemBuilder. greenPane builds WHITE_STAINED_GLASS_PANE, redPane builds BLACK_STAINED_GLASS_PANE, and blackPane builds GRAY_STAINED_GLASS_PANE. A comment exists only to explain that the names are wrong. The "Coming soon" lime wool at slot 32 is named item2 and item2Button. There is no bug in what players see. The cost is that anyone editing the layout has to translate colours in their head, and that is an easy way to put a pane of the wrong colour in the wrong slot.

I'll name each list and builder after the material it really uses: whitePanes/whitePane, blackPanes/blackPane and grayPanes/grayPane. The placeholder becomes comingSoon/comingSoonButton. Once the names match the materials, the explanatory comment is pointless, so I delete it. The comment about slots 12, 13, 14, 21, 23, 30, 31 and 32 being left out stays. Another option would be to keep the names and swap the materials to fit them, giving green, red and black panes. That would change how the GUI looks, which is out of scope, so the names move and the materials stay put.

The one real risk is that "black" changes meaning. The old blackPanes held slots 20, 22 and 24 with gray panes. The new blackPanes has to hold the old redPanes slots (0, 1, 7, 8, 9, 17, 27, 35, 36, 37, 43, 44) with black panes. If I rename carefully but cross one slot list with the wrong builder, two colours silently trade places. So I'll check each forEach loop to confirm it pairs its list with its own builder. The three loops stay the same otherwise: each makes a Button, sets the display item and slot, and adds it to model. The loop order stays the same too: white, black, gray. Since the three slot lists don't overlap, the order shouldn't matter, though that depends on how model.addButton handles a repeated slot, which I haven't checked.

ConfigStorageGUI gets the same treatment. Inside the per-storage lambda, button2 and builder2 become button and builder. The lambda declares no other button or builder, so nothing is shadowed. The right-click release and reopen, the left-click open and the modifying-storage bookkeeping, and the 45-entry counter limit all stay as they are. Other files may use the same kind of names and could get the same cleanup later.

No test checks identifiers. What needs to stay fixed is the rendered layout: each slot shows the same material as before, slot 32 is still lime wool named "Coming soon", and the storage buttons keep their lore and click actions. A quick manual open of both menus, comparing them against how they look now, covers it.